The message centre should lead to a message settings screen where the user can turn push messages on or off. That choice needs to be saved and shown again on the next visit, instead of going back to off each time the screen opens.

In the message centre, the iv_share control should start MsgSettingActivity. That screen holds msgsetting_switch, which starts out off. The switch state probably is not persisted or read back at the moment, so each visit would show the default. My plan is to save the state through SharedPreferenceUtils when the switch is clicked, and to read it back when the activity is created so toggleOn matches what was stored. The key seems to be built by adding "Msg_switch" to an account-specific prefix, which is unclear but appears to match how other per-user settings are keyed. I still need to check how that prefix is put together.

The test should cover the full path. It opens the centre, clicks iv_share, and takes the next started intent. It then checks that the switch starts off, clicks it, and asserts that the stored boolean under that key is true. Finally it reopens the settings screen with the same intent and asserts toggleOn is true.